Network calls in the login screens, such as the forgot-password request, pass a bare 1 as the HTTP method to StringParamsRequest, and a comment is needed to say it means POST. Callers should name the method clearly so readers and future edits do not misread or mistype it.

In ForGetPwdFragment, the password-reset call builds a StringParamsRequest with the literal 1 as its first argument, and a comment above it says "1 = POST". The same pattern repeats in many other fragments: registration, settings, search, the Me page, and cancel order. Some of those have the comment and some do not. The magic number hides the intent, and a wrong digit would quietly send a different method. The Volley library in use already exposes method constants on its Request class, under com.lib.android.volley. Using Request.Method.POST names the intent and makes the comment unnecessary.

I prefer this to a local constant in each fragment, which would duplicate what the library provides. Behaviour should stay the same only if Request.Method.POST equals 1, which I still need to confirm in the library. Each touched file needs the import. I should also check that no file imports a different Request class that would clash with it. A quick check that the password reset still reaches the server as a POST pins the change down.